The SDKs' debug logging is switched on in two places: the standalone launcher's run and the shared test setup. Any other path that starts the app through start() misses it. AppsFlyer debug logs and Facebook debug with app-event logging should be on wherever the app is started. They should be set from one place, before AppActivity is created. That keeps the standalone run and every game test under the same SDK configuration.

Today AppLauncher.run streams ShadowLog to stdout, makes the "FA" tag loggable at verbose, and enables AppsFlyer debug and Facebook debug plus the APP_EVENTS logging behaviour before calling start(). GameTest's @Before does the same three SDK calls again, after clearing its shadow state. start() itself only grants INTERNET, sets nativeLibraryDir and builds the activity. So the SDK configuration depends on which caller you came through. Duplicated setup like this tends to drift.

I will move the AppsFlyer and Facebook calls into start(), just before Robolectric.buildActivity, so they run before the activity's onCreate initialises the SDKs. Both callers then get them for free. I remove them, and their imports, from GameTest.

run keeps only the logcat streaming, which stays specific to the standalone run. I also drop the verbose "FA" setLoggable there, along with the android.util.Log import. Whether anything still relies on those Firebase verbose lines needs a look. I update the class Javadoc so it says the debug logs belong to start-up, not to the standalone run.

Calling these on every start is probably harmless, since AppsFlyerLib is a singleton and the Facebook logging behaviours are likely a set, but that is worth confirming. A test should check that, after start(), AppsFlyer debug logging is on and FacebookSdk reports debug enabled with APP_EVENTS logging.